In MediaPeriodTracker, two local variables that hold period indices are named `windowIndex`. One holds the result of `player.getCurrentPeriodIndex()` and the other the result of `timeline.getIndexOfPeriod(...)`. Windows and periods are different things in a Timeline, so the name invites readers to mix them up and makes future edits error-prone. The names should describe what the values actually are, with behaviour left exactly as it is.

In the first method, the value from `getCurrentPeriodIndex` is stored as `windowIndex` and then passed to `getUidOfPeriod` and `getPeriod`. The comment just above already says these take a period index. In the later block, `getIndexOfPeriod` also returns a period index, or -1 when the uid is absent, and that result is stored as `windowIndex` too. Nowhere does either value go into a window-indexed API. Both are period indices with the wrong label. That matters in this method because the code right below it deals with real window concepts: a window-relative player position, and the period's offset within its window. A reader could easily think `windowIndex` belongs to that window-side logic.

I'll rename both locals to `periodIndex` and change nothing else. The -1 check, the empty-timeline guard, and the position arithmetic keep their current behaviour. Each variable is local to its own block, so renaming them does not cause a collision. I'm not adding a separate window-index lookup, because nothing here needs one. Existing tests of period-uid resolution and of the fallback to the previously stored timeline should pass unchanged. No new test is needed, since the rename changes no behaviour.